The text-concatenation helper in com.jallelor.sdk is exposed under the unclear name a_2. Every call site in the app, including the trader follower list adapter, reads like `a_2.setTextConcat(...)`, which tells a reader nothing about what it is. The helper should have a meaningful name everywhere it is used, with no change to what any screen displays.

Today the follower adapter binds two of its three hint labels through a_2.setTextConcat, passing a TextView, a localized string and "(USDT)". Other screens call the same helper with the view first or last, or through the fully qualified com.jallelor.sdk.a_2 path. The only problem is the name: a_2 makes it hard to tell that these calls are ordinary UI helpers. I'm renaming the object to SdkHelpers rather than wrapping it in a new extension function. A wrapper would leave the unclear name in the SDK and add a second way to call the same code. The method name and every argument list stay as they are, so both argument orders still resolve as they did before.

Beyond this adapter, every import of com.jallelor.sdk.a_2 and every fully qualified use has to move to the new name, or the build breaks. The SDK-side declaration probably needs renaming in the same step, and I still need to check that. In this adapter tvTotalAssetHint is written twice, first with cumulative_contribution_profit and then with total_asset. That is separate from the rename and needs its own look. The check here is that the project compiles with no reference to a_2 left, and that the rendered label texts match what they were before the rename.